The giant renderer builds its texture identifiers under the namespace "hogwartscraftbyauthor", but the mod now runs as "hogwartscraftbymichelle". As a result none of the nine giant variants (Alex, Ari, Efe, Kai, Makena, Noor, Steve, Sunny, Zuri) resolve to a real texture, and giants show up with the missing-texture pattern. Every giant variant should load its skin from the mod's actual namespace, matching the other creature renderers and the model layer locations. This matters because a mob that can't find its skin looks broken in game.

In giantRenderer, the TEXTURE_BY_VARIANT enum map is populated through Util.make. Each giantVariant constant maps to an Identifier made with Identifier.fromNamespaceAndPath("hogwartscraftbyauthor", "textures/entity/giant/<name>-giant_texture.png"). The path part follows the pattern the comment describes. The namespace does not: it is a leftover placeholder rather than the mod id. The boot test expects the mod id to be "hogwartscraftbymichelle", and it checks that every registered potion lives under that namespace. Resource lookups use that same namespace, so an identifier under "hogwartscraftbyauthor" points at assets that probably don't exist. That gives a missing texture for every giant.

The fix is to swap the namespace string to "hogwartscraftbymichelle" on all nine entries and leave the paths and the enum keys exactly as they are. I could pull the namespace into a shared constant, or take it from the main mod class, so a future rename can't miss one file. That would be the more robust choice. Still, the neighbouring renderers (fwooper, kneazle) and ModModelLayerLocations are getting the same literal swap, so the literal keeps this file consistent with them. Introducing a constant can happen project-wide later without mixing styles now. ModModelLayerLocations was on yet another stray namespace, "hogwartscraftbysam". That tells me I should grep the whole project for both "hogwartscraftbyauthor" and "hogwartscraftbysam" and not assume these files are the only offenders. Asset folders, lang keys, and JSON model references probably need the same check.

Edge cases are few. The map is an EnumMap keyed by giantVariant. If a variant has no entry, the lookup probably returns null and the render fails, so I'll confirm all nine constants are still covered after the edit. I'll also confirm the PNG files actually sit under assets/hogwartscraftbymichelle/textures/entity/giant/ with exactly these lowercase names. Changing the namespace only helps if the files are in the matching directory.

For testing, the existing boot test covers registries, not client textures. A useful test would iterate TEXTURE_BY_VARIANT, or the equivalent maps on the other renderers. It should assert that every identifier's namespace equals the mod id, and ideally that the corresponding resource exists on the classpath. That would catch a missing file or a typo in a name. It would also stop any future stale namespace from slipping back in unnoticed.